In the member check-in screen, after the report view is rebuilt from a response, the options a member sees and taps are not the ones that get submitted. The check-in should submit exactly the options displayed and selected in the refreshed view.

Right now updateMyReportView declares a local List<CheckInOptionEntity> named checkInOptionEntities. That local shadows the field of the same name. The parsed options fill the local list, and the rows and their click handlers are built from it. optionImageViews is also replaced to match that local list. Submit, though, reads the field, which this method never touches. So after a refresh, submit works from stale or empty options while the user's taps change entities nobody submits. It probably also lets index lookups in submit drift out of step with optionImageViews.

The simplest fix is to drop the local declaration and assign a fresh ArrayList to the field. Then rows, handlers and submit all share one list. I prefer that over copying the local list into the field afterward, because a copy leaves the handlers and submit holding two separate lists. I'll update the Javadoc to match. I still need to check the other readers of checkInOptionEntities, such as submit and any code that runs before the first response, so they handle the list being replaced. Probably nothing else needs to change.

A test should refresh the view, select an option by clicking a row, and check that submit sends that option's state.